The seat (mic) view in the voice room misbehaves in a few ways. Charm and mike updates for seats sometimes render wrongly or crash, since the coroutines that write to the seat labels may not run on the UI thread. Playing an emoji on a seat index equal to the seat count is not rejected and can go out of bounds. A seat's charm icon can also show the wrong colour (red vs. blue) for its value. These should all be fixed so seat updates are reliable.

Both `updateItemMike` and the charm-list update use a bare `GlobalScope.launch`, which runs on the default dispatcher, a background pool. Yet the loops over `micList` write to the seat labels, and the second block's comment even says the data is computed on a background thread. Views must be touched on the main thread, and mutating `micList` from a background thread while other code reads it on the UI thread is a race. I am passing `Dispatchers.Main` to both launches rather than moving to a lifecycle-bound scope. That is the smallest fix that keeps the current structure. The loops are short, so main-thread cost is small. I am also updating the comment so it no longer claims background work.

`playEmoji` guards with `micIndex > micList.size`, so an index equal to the size gets through and indexes past the end. The correct bound is `>=`. In the charm label code, the icon sign is read from `micList[user.type - 1].own_mike` while the text comes from `user.own_mike`. If the list entry has not been synced yet, the icon disagrees with the number, so I am using `user.own_mike` for both. Tests should check three things: `playEmoji` with index `micList.size` returns without effect, a negative `own_mike` produces the blue icon, and seat-label updates happen on the main looper.